Several test classes (battle, SMS, shop, panel and probably others) each carry their own private copies of the same small helpers: pressing a sequence of keys, reading the last alert line, reading the message-box text, and running a block while holding the canvas lock. The copies have already drifted. Some alert readers return null when no alert exists and others fail on it, and the message readers are written differently. Move these helpers into the shared test harness that every test already uses, so tests behave the same everywhere and new tests don't need yet another copy.

Right now the battle test defines its own static `keys(int...)`, which loops over the codes and calls `Boot.key` for each. It also defines `alert()`, which reads the `alertStr` field off `SceneCanvas.self` through `Boot.field` and returns the last element. The SMS, shop and panel tests each have their own `keys`. Some of them also define `alert`, `meg` or a `sync(Runnable)` that runs the block inside `synchronized (SceneCanvas.self)`. All of them already depend on `Boot` for `key`, `field`, `until` and `frames`, so `Boot` is the natural home for these helpers.

The copies are not quite identical, and that is the real reason to fix this. The battle version of `alert()` indexes `a[a.length - 1]` with no null check, so it would throw a NullPointerException if no alert had ever been set. The SMS and shop versions check for null and return null instead. The shop `meg()` concatenates the message lines in a loop. The panel `meg()` uses `String.join`. Both give an empty string when `showMeg` is false, so they agree on results but not on code. If the harness or the canvas fields change, every copy has to be found and edited by hand.

My plan is to put single versions of `keys`, `alert`, `meg` and `sync` on `Boot` and delete the local copies. Each call site then uses the `Boot.` prefix. The other option would be a common base class that the tests extend. But the tests already call `Boot` statically everywhere, and a base class would add inheritance only to share a few static methods. Static helpers on `Boot` fit how the tests are already written.

For the shared `alert()` I follow the null-tolerant version, so it returns null when `alertStr` is null. The battle test calls `Boot.alert().endsWith("内力不足")` and compares against strings such as "逃跑失败", "逃跑无效", "购买失败" and "按左软键选择攻击". With the shared version, a missing alert now fails with a null pointer inside the test or a clear assertEquals mismatch, instead of inside the helper. Either way the test fails, so the change is acceptable. The shared `meg()` has to keep returning "" when `showMeg` is false, because the shop tests compare the whole joined text. `keys` must press the codes strictly in order, one `Boot.key` per code, and accept character codes like '9', '0' and '#'.

Some helpers stay local because they are specific to one class. In the battle test these are `keyWith`, which fixes the random value while pressing a key, `setHp`, `end`, `command` and `fight`. In the SMS test it is `store`, and in the shop test it is `bagEntries`. The battle test also reads `lines` directly through `Boot.field` in one assertion about "抱歉，此战不可进商店". That is a first-line check rather than a joined message, so I leave it as it is. I still need to look through the other test files that probably hold their own copies and convert them as well. Otherwise the duplication will simply remain elsewhere.

This is a pure refactor of test code, so the existing tests are the check. Every battle, SMS, shop and panel scenario should still pass with the same key sequences and the same expected strings. No new behaviour needs pinning down beyond that. It would be worth making sure at least one test runs `alert()` or `meg()` when nothing is showing, so the null and empty-string cases of the shared helpers stay covered.